The app sends a hardcoded version string "1.5.0" when it registers the device for push notifications after login. The same string is used in the version check and the user agent. Once the app's real version moves on, the backend gets stale data. Every report should carry the actual installed version.

After a standard login, AfterLoginStandardUseCase fetches a token and builds a NotificationsUserDeviceInfo. That object holds the device name, Build.VERSION.RELEASE, VersionInfo.from("1.5.0") and the token, and is passed to pushUserUseCase.submitPushUserInfo. The literal never changes between releases, so the push backend will keep thinking every device runs 1.5.0. The splash version check and the user agent built in RetrofitClientInstance repeat the same literal. I'll switch all of them together to BuildConfig.VERSION_NAME, which Gradle generates from the versionName.

I'd rather use the generated constant than read PackageManager at runtime. It's available at compile time, needs no Context and can't throw NameNotFoundException. A shared constant of our own would just be one more thing to bump by hand. One thing to check: VersionInfo.from must parse whatever versionName holds, including any build-type suffix. A test should assert that the submitted device info carries BuildConfig.VERSION_NAME.